When fetching the game list fails, the loading indicator never stops, so the screen looks busy indefinitely. Game icons also sometimes never appear when an item requests an icon URL just as that image is being delivered. A failed fetch should end loading, and every item should get its icon.

In the `onPostExecute` callback, a null `gList` only clears the click listener on `gItems`. The loading that started for the fetch is never ended, so the list stays in its loading state. I'll call `gItems.notifyFinishLoading()` in that branch. The non-null path goes through `show()`, which probably already ends loading, but I still need to check that.

In `onImageLoaded`, the items queued for a URL get their icon inside one block, probably under the `imgQueue` lock. The URL is then removed from `imgQueue` in a second, separate `synchronized (imgQueue)` block. Between the two, `loadImage` can add another item under that URL. The removal then drops that item without setting its icon, and it never gets one.

I could pull the entry out of the map before iterating. The smaller fix is to do the removal inside the same locked section as the delivery, so nothing can join the list after it has been served. An item that asks for the icon after removal simply finds no entry and starts a fresh load, which is fine. Tests should check two things: a null list result ends loading, and an item queued for a URL while that URL's image is being delivered still gets its icon.